Buttons on view-model rows cannot report the URL their current action leads to. They also cannot flag that a follow or play is underway, and a toggle cannot be switched on or off from outside. Callers need these on the button interface itself, so every button type behaves consistently.

Today IViewModelButton offers click, getAction, the title and the enabled state, plus setters for reference ids. It has no way to get at where the current action points. It cannot record that an update is in progress, and it cannot set a toggle's selected state. Code handling a generic button would have to reach into the action or cast to a concrete class. So I'm adding getActionUrl, markUpdateStarted/markUpdateEnded and setIsSelected to the interface.

getActionUrl should delegate to the action, which resolves its destination URL or builds one from destination info. It must return null when there is no action. For the toggle, setIsSelected maps to the "On"/"Off" state. Standard buttons ignore it, since they have no selected state. Every implementer, including the new download button, needs these methods. Tests should cover null action → null URL, the toggle flipping state, and the updating flag being set and then cleared.